The unattempted-tests screen misbehaves in three ways. The attempted tests do not load when the screen opens; the first page only arrives after the user taps "view more". When the fragment is hosted by any activity other than the recommended-doc screen, it crashes while setting up the category title and the category strip. In DOCSCREEN, the Unattempted/Attempted tabs stay hidden even after attempted tests have loaded. The first page of attempted tests should load with the view. The screen should open from any host. The tabs should appear once there is something to switch to.

Right now the fragment only asks for attempted tests inside the tvVIewMore click listener. Nothing triggers that request when the view is created, so page 0 is never fetched until the user taps. Further down, the code casts activity to RecommendedDocActivity to read categoriesOfInterest in two places: once for the default category title, image and subscription state, and once for the category strip. When the fragment sits in another host, such as UnAttemptedTestActivity, the first cast throws. updateHeaderVisibility hides the tabs and rlAttempted outside DOCSCREEN. Inside DOCSCREEN it hides them only while no attempted tests are loaded and never shows the tabs again, so they stay gone once they have been hidden.

For the initial load I want to reuse the view-more handler rather than copy its request and paging logic. That handler raises the page number before it asks. So, right after the listener is set, I set pageNumber to -1 and call performClick, and the first request then goes out for page 0. I guard this on pageRequestedAtSize being -1, which I take to mean that nothing has been requested yet, and set it to 0 beforehand. A recreated view then probably does not fire the first request again, because these are fragment fields. I still need to check how the click handler compares pageRequestedAtSize with the list size, so that seeding it with 0 doesn't block or double that first request.

For the crash, the narrowest fix is an instanceof RecommendedDocActivity check in front of both size conditions. Other hosts simply skip the default category setup and the strip, which they have no data for anyway. In updateHeaderVisibility I add the missing else branch so that tvUnattempted and tvAttempted become visible once attempted tests exist. rlAttempted is left to whatever code already controls it. I'll also reword the doc comment so it describes this.

A test should open the unattempted-tests screen from a non-recommended-doc host and check that it doesn't crash. It should check that the attempted tests' first page is requested exactly once without any tap and that the items show. It should check that in DOCSCREEN the tabs turn visible after that load, and that tapping "view more" then asks for the next page rather than page 0 again.